The click listener that handles the app's actions uses names that make it hard to read. The constructor parameter is snake_case `zoom_in`. The locals in the camera teardown branch are `context1` and `controls_layout`. The default branch uses `manager1`, which is easy to confuse with the `manager` field it reads from. The share branch also has casts that do nothing. I want the names to follow the project's camelCase style and to say what each value holds, and I want the pointless casts gone, so later changes to this listener are less error-prone. Behaviour must stay exactly the same.

`ActionClickListener` sends every click through a switch on `action`. Each branch casts the generic `arg` and `manager` fields to whatever they hold for that action. In the camera teardown branch, `arg` is a `CameraViewService`, stored in a `Context` called `context1`, and `manager` is a `CameraOverlay`, called `controls_layout`. In the default branch, the system `ActivityManager` is held in `manager1`, right next to the `manager` field. The constructor that takes an `ImageView` and an `Animation` names the animation `zoom_in`. None of these names is wrong, but they are vague, and `manager1` against `manager` is the kind of near-collision that invites a slip.

I'll rename them: `zoom_in` becomes `zoomIn`, `context1` becomes `cameraService`, `controls_layout` becomes `cameraOverlay`, and `manager1` becomes `activityManager`. Each new name states the role of the value. I'm keeping `cameraService` declared as `Context`, not `CameraViewService`, because the branch only calls `stopService` and `getSystemService` on it. The explicit cast on the right still checks the runtime type as before.

In the share branch (case 1), `((ShareImageAdapter) manager).context` gets an extra `(Context)` cast, and `((ScreenshotItem) arg).paths.get(0)` gets an extra `(String)` cast. I believe both are redundant: the field is probably already typed `Context`, and `paths` is probably a `List<String>`. Dropping them only compiles cleanly if those declarations really have those types, so I need to check `ShareImageAdapter.context` and `ScreenshotItem.paths` first. If `paths` turns out to be a raw list, the `(String)` cast has to stay so that `putExtra` still resolves to the String overload.

Everything else stays the same. That includes the try/catch that only logs, the two calls after the catch that hide and close `cameraView`, and the loop over running services that checks for `CameraViewService`. The renamed identifiers are locals or a constructor parameter, so nothing outside this file is affected. No test should need to change. If there is coverage, it should confirm that case 1 still starts `ShareActivity` with the same "path" and "name" extras, and that teardown still stops the service and closes the camera view.